The fragments' network failure handlers, in TrdeB, TrdeA, the Pay, Tire, Myas, Dman and Proc screens and others, reach their host activity through the separate lifecycleActivity helper. That indirection is redundant and makes them depend on it. Failure handling should use the fragment's own host activity, with no change in behaviour, so the extra dependency goes away.

Right now each fragment's OkHttp Callback passes lifecycleActivity, imported from the acom package, into Func.callbackFail together with classTag and the IOException. Its definition still needs a look, but it is probably just a wrapper that returns the fragment's host activity. The fragment's own activity property already provides that, so I'll pass activity directly and drop the import in every fragment that uses it: TrdeA, TrdeB, PayA/B/C, TireA/B, MyasC/D, ProcA, DmanC/E and any other fragments that still use it.

The main edge case is that onFailure runs on an OkHttp worker thread. By then the fragment may be detached, so activity can be null. I need to confirm that Func.callbackFail takes a nullable activity and handles null without crashing. I also need to check whether the helper did anything beyond returning the activity. Once no caller references the helper, it can probably be deleted. A test should pin down two things: a failed request while attached still reports the failure through callbackFail, and a failure arriving after detach does not throw.